The generated fragment model classes, such as Issuer2, still do their null-aware equals() comparisons through the runtime.Checks helper. The rest of the fragment models need to use the project's standard equality helper, so that every model depends on one utility instead of two.

Issuer2.equals() checks that the other object is an Issuer2. It then compares typename, id, name and imageUrl pairwise with Checks.areEqual from runtime.Checks. The other fragment wrappers follow the same pattern: Item, Price, Order, ActiveCart, the *Fragments classes and the As* redirect classes. The goal is that none of them depends on runtime.Checks. The areEqual on kotlinutil.Intrinsics has the same two-argument shape, so I can swap the import and each call site. The instanceof guard and the order of the fields stay as they are.

The behaviour to keep is null-safe equality, where two nulls count as equal. Writing a.equals(b) inline would throw when a field is null, so I won't do that. I'll also check whether runtime.Checks has any callers left once the swap is done. A test should compare instances that have matching and mismatched fields, including null imageUrl or name, and confirm equals() returns the same results as before.